In getFileMimeType, a local variable has the same name as the resolveMimeType helper it is assigned from, so lines like "resolveMimeType = resolveMimeType(...)" are confusing to read. Give the variable a clear name so the code is easier to follow, with behaviour unchanged.

getFileMimeType returns null for directories. On SDK 26 and up, it asks Files.probeContentType for the path and uses that result if it is non-null; otherwise it falls back to resolveMimeType(context, file, fromFile). An IOException also drops through to that same fallback at the end. The problem is only the name: the local is called resolveMimeType, the same as the helper. Java allows this, but a reader has to stop and work out which is the variable and which is the call.

I am renaming the local to mimeType, which says what it holds. I considered renaming the helper instead, but its callers elsewhere would need checking, and the helper's name already fits what it does. Only the local is renamed, in every place it appears. The branches, the null check, the catch and the return values stay as they are, so no test should change. A test covering a probe hit, a probe miss and a directory would confirm that nothing regressed.